In the shopping cart, a row that gets reused for a different item can keep showing the previous item's details. A free item (price zero) shown in a row that earlier held a paid item still displays the old price. The same applies to an empty title, an empty expiry date or a missing cover image. Each row should show only its own item, so free entries appear with no price and users are not misled.

Today `ShoppingCarAdapter` writes the title, the expiry line and the price only when there is something to write. The price is set only when `getSalesPrice() > 0`, and the cover is loaded only when `getCoverImg()` is non-empty. When a holder is bound again to an entry without those fields, the text views and the image keep whatever the last binding left. I'll give every one of those branches an else: set the text views to "", and call `Glide.with(parentThis).clear(ivLession)` so a stale or in-flight image load is dropped. Hiding the views instead is an option, but clearing keeps the layout as it is and matches how `holder.setText` is already used. The comment on the price line also needs updating to explain why the clearing is there.

In the activity, the empty-cart paths leave `shoppingBeans` holding the earlier list. I'll reset it on those paths and fix its doc comment. For the test, I'll open the cart and append a zero-price entry to the adapter's data. Then I take the first visible holder, confirm its price text is non-empty, rebind that same holder to the new position, and assert the price text becomes "". Doing the rebind by hand exercises exactly the recycled-row case.